When a chat session is torn down in ChatSessionManager, it still stays hooked into the activity lifecycle. Activity create and destroy events keep reaching the manager and its pre-chat controller after shutdown, which can leak them and make stale sessions react to later activities. Teardown should detach the session from lifecycle tracking completely.

The teardown method already removes sessionTracker from the visibility tracker's foreground and background listeners, so foreground and background events stop for that session. Nothing undoes the other registration on the lifecycle tracker. Probably somewhere in setup, the manager itself and preChatController go into lifecycleTracker's createListeners and destroyListeners, and the tracker's callbacks get registered with the Application. After teardown those references remain, so the application keeps the callbacks and through them the manager and controller.

I'll follow the same pattern used just above. I'll remove both this and preChatController from createListeners and destroyListeners, then unregister lifecycle.callbacks from the application. Unregistering matters on its own: clearing the listener lists still leaves the callbacks object held by the application. I should still check whether the lifecycle tracker is shared with other sessions. If it is, unregistering its callbacks here would cut them off, and that needs confirming before I rely on it. A test should tear down a session, fire activity create and destroy events, and assert that neither the manager nor the pre-chat controller receives them.